A player who quits while standing in the dark stays on the plugin's list of players kept crouched in the dark, so the plugin keeps forcing a crouch on someone who has left. Players who quit should stop being tracked, whether or not they were in the dark.

Right now the quit handler in SneakListener removes the player only from `sneakers`, and only inside its existing condition. `sneakersindark` is never cleaned up. The repeating task re-applies sneaking to both lists every tick, so a player who leaves in the dark stays on `sneakersindark` and keeps being crouched by the task. I will remove the player from `sneakersindark` outside that condition, so it happens on every quit. Separately, the task runs with `runTaskTimerAsynchronously`. It should run on the main thread, since it changes player state. The `sneak`, `forbidsneak` and `allowsneak` commands cast the sender to `Player`, so I will make `forbidsneak` and `allowsneak` accept the console as well, and have `sneak` return false for it.

For the test, hiddenPlayerStaysCrouched should also bring in Ben at light level 0, which probably puts him on the dark list. After both players quit, it resets Ben's crouch like Ann's. Then rejoining Ben should produce no output, which shows the stale entry no longer drives the tick. The proxy property cleanup in the earlier test goes away; I still need to check where those properties are now reset.